In the search box's suggestion list, results pile up. The same suggestions appear twice when a query repeats. A slow response for text the user has already changed can also overwrite or add to the list for the current text. A failed request shows nothing at all. Suggestions should match only what is typed now, and a load failure should tell the user.

Right now, onResponse in SearchHomeView checks only that the model is non-null and successful, then calls list.addAll on the result. It relies on the list having been cleared when the text changed. If two requests for the same text both return, or one request returns after the user has typed something else, the stale entries get appended and show as duplicates or wrong matches. I'll have the callback compare the captured name against the edit text's current value, with apostrophes stripped by replaceAll as the query itself is built. Only if they match does it clear the list and add the new results, so results replace the list instead of being appended. Cancelling earlier calls would also work, but the text check is local and covers any ordering of responses.

onFailure is empty today. I'll make it show a "加载失败" toast, the same as the other list screens, and import ToastUtils. A test should type, change the text before the response arrives, and confirm that the list does not change. It should also confirm that a repeated query shows each entry once.